FoundVideoListAdapter builds its image display options with single-letter builder calls whose meaning is unclear and that probably do not match the image loader's published API. It should use the library's real option names with the same behaviour, so the adapter compiles and reads clearly.

Right now initImageLoader chains a(int), b(int) and c(int) with R.drawable.bg_pic_white, then a(true), c(true) and d(true), followed by bitmapConfig(RGB_565) and build(). bitmapConfig and build are real names, but the single-letter methods are not what DisplayImageOptions.Builder exposes by name, so the code is hard to read and probably does not resolve against the library. I map each call to the library's named methods. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. I keep RGB_565 and build() as they are. I do not touch the ImageLoader.getInstance() call.

The letters are overloaded. a and c each take both an int and a boolean, and the same letter does not always mean the same option. ImageOptionUtils pairs b(true) with disk caching. So I convert each call by its argument and position, not by a global rename. The same builder pattern appears in several other classes, and ImageOptionUtils also needs its displayer and ImageAware calls renamed, so those need converting too. A test should confirm that the built options keep bg_pic_white for loading, empty and failed images, keep memory and disk caching, and keep EXIF handling turned on.